Both Room repositories, for services and for service JSON, still declare a private insertAsyncTask class built on Android's deprecated AsyncTask. It appears to be unused. It should go, along with the AsyncTask import, so the repositories stop depending on a deprecated API and carry less dead code.

ServiceJsonRoomRepository ends with a private static nested class, insertAsyncTask. It extends AsyncTask, holds only the ServiceJsonDao, and in doInBackground calls saveServiceJson on the first entity. ServiceRoomRepository has the same class, typed on ServiceEntity, which calls insert. The public methods that remain here, such as deleteService, call the DAO directly and do not go through this task. So the class is probably never instantiated, which I still need to confirm with a project-wide search. Its only purpose now is to drag in the deprecated android.os.AsyncTask import.

My choice is to delete both nested classes and their imports, not to port them to an executor or coroutine. Porting would keep code nobody calls. Before deleting, I need to look at the rest of each repository for any save or insert method that creates insertAsyncTask; if one exists, it must switch to calling the DAO directly. No behaviour should change. A build that compiles without the import, plus the existing insert and save paths still writing rows, is what a test should confirm.